The parameter names in the user home view model don't describe what callers pass. Several methods take an argument called "page" that is really an encryption flag or a status value. The visit-count and update-version calls take "visitPhone", "type" and "background" for what seem to be an IP, a brand name and a version name. The profile update takes "associted" for a sign-changed flag. Success callbacks name their results after unrelated types. This makes the API calls easy to misuse and hard to review. I want the names to say what the values mean, with no change to the requests sent or to behaviour.

Today the view model's methods, apart from postUpdateProfile, forward their arguments straight to RetrofitClient.api() and pass them through unchanged. The trouble is in the names. getTargetAllAppInfo and deleteWooTapFriend take an int called page, and postUpdateStatus takes page and regId. getVistedNum and getUpdateVersion take visitPhone, type and background, then pass them to the same getVistedNum endpoint around a fixed 2, the "regid" value from MMKV, and a trailing 0 or 1 that tells the two calls apart. postUpdateProfile takes associted and only adds the sign under the "content" key when it equals 1. Inside the BaseObserver callbacks, the results are called listHttpWithData, userTokenHttpWithData and appHttpWithData, even when the type is HttpNoData or HttpWithCountData<WooTapFriend>.

These names most likely come from copying methods and never renaming their parameters. None of the numeric arguments to these endpoints is a page index. Going by the endpoints themselves, and probably by their declarations on the API interface, which I still want to check, the first two take an encryption flag, postUpdateStatus takes a status and an NFC id, and the visit call takes an IP, a brand name and a version name. I'll rename to isEncryption, status and nfcId, ip, brandName and versionName, and isSignChanged. Every success-callback parameter becomes plain data, which reads fine whatever the wrapper type is.

I'm keeping this to renames. The code invites bigger clean-ups: merging getVistedNum and getUpdateVersion behind the 0/1 flag, giving the magic 2 and 2000 names, or using enums instead of int flags. Each of those changes signatures or call sites, and that is more risk than a readability pass needs. Because Java parameter names are not part of the call contract, renaming them leaves every Kotlin and Java caller compiling as it does now. The one exception would be a Kotlin caller using named arguments against these Java methods. Kotlin doesn't allow named arguments for Java methods, so that case shouldn't come up.

The edge cases are all about not changing behaviour by accident. The argument order to each api() call must stay exactly the same. That matters most in getVistedNum and getUpdateVersion, where the renamed values sit around the constant 2 and the MMKV lookup. The trailing 0 and 1 must stay with the right method. In postUpdateProfile the check must still compare against 1, and the other params entries, such as "birthday", stay as they are. In the delete callback, setData(appId) has to keep overwriting the result before it is posted to deleteCallBack, because the home screen matches the removed item on that value.

The same clean-up is going on in nearby code. EditProfileActivity gets clearer local names such as changedApp, isPublic and oldsign. BottomAddAppInputDialog names its RefreshAppOwnStatus instance properly. UserHomeActivity renames its observer parameters to tokenResult, deleteResult and modeResult. Those edits are local and don't depend on this file. I should still check that whoever calls postUpdateProfile passes the sign-changed flag in the position now named isSignChanged, because a wrong value there would go unnoticed.

Since nothing behavioural should change, a test should pin the wire-level behaviour. Each method should call the matching API method with the same arguments in the same order. The two visit methods should differ only in their last argument, 0 versus 1. postUpdateProfile should include "content" only when isSignChanged is 1. A successful delete should post a result whose data is the appId that was passed in. For any code other than 2000, each of these methods should hide the dialog and show the server message.